The person-info screen's reply handler still writes to the activity's old field names (loginNameText, groupText, mobileText, emailText, preferences). The activity now uses different names, so this handler no longer matches it. Update it so the login name, group, mobile and email fill in again.

On a reply with what == 1, UserPersonInfoHandler fills four fields on the activity. The login name comes from the "login.name" preference, defaulting to an empty string, and the group, mobile and email come from the activity's own fields. It reaches these through loginNameText, groupText, mobileText, emailText and preferences. The activity side is being renamed to usernameEdit, groupNameEdit, mobileEdit, emailEdit and prefs. I expect that rename is also why other classes, like UserSuggestConfirmListener and UserModifyPwdActivity, are changing at the same time. The fix is to point the handler at the new names and change nothing else.

I keep the behaviour exactly as it is. The preference key and its "" default stay the same, and so does the case 4 "no result" toast. I still need to check that group, mobile and email keep their names on the activity. A test should check that message 1 fills all four edits, and that the username is empty when no login name is stored.